The helper classes that hold a reference to the Radio238111 activity, such as the metadata listener, store it in a field named `this$0`. That name is unclear and awkward to read and search. The field should get a descriptive name, with behaviour left exactly as it is.

Radio238111$15 keeps the activity in a private final field named `this$0`, set in the constructor next to `item`. onMetadata passes both to `showTrackInfo`, and the other callback writes the bad HTML string into `lastBadHtml` through the same field. The name says nothing about what the field holds, and a `$` in a hand-written identifier is unusual. Renaming it to `radio` makes each call site read as what it is. A rename is enough here. Holding the activity some other way, for example through a weak reference, would change lifetime semantics, and that is not the goal.

The field is private, so nothing outside the class can depend on its name. Still, the sibling helpers Radio238111$16, $17 and $18 use the same `this$0` pattern, so I'll rename them together to keep the set consistent. No logic changes. A test only needs to confirm that onMetadata still forwards `item` and the metadata to `showTrackInfo`, and that `lastBadHtml` still receives the string.